The generated GraphQL adapters and operation classes write every JSON field name through `u0`, an extension imported from `B1`. Its name says nothing about what it does, and it ties each serializer to a helper outside the Apollo API. `ChatFieldsWithoutMessagesAdapter` is one of them; its sibling chat, image, typename-wrapper and mutation serializers do the same. These serializers should use Apollo's own `JsonWriter` API so they read clearly and stop depending on that import. The JSON they produce, including key names and key order, must stay exactly the same.

Today `ChatFieldsWithoutMessagesAdapter.toJson` calls `writer.u0("__typename")`, `writer.u0("id")` and so on before each value. `u0` comes from `import B1.u0`, and that import is the file's only link to `B1`. From the call sites it almost certainly emits an object key, so it probably does the same job as `JsonWriter.name`. Its meaning and origin are unclear, though, and a reader has to go find it to confirm. `JsonWriter` already provides `name(String)` for this, so the direct fix is to call `writer.name(...)` at every key and drop the import. I could keep `u0` and rename it, or alias it, but that keeps a wrapper around something the writer already does. It would also leave the generated-style adapters looking different from standard Apollo output.

The edit is purely mechanical. The key strings, their order (`__typename`, `id`, `title`, `type`, `organizationId`, `image`, `isArchived`, `muted`, `status`, `dateCreated`) and the value writers all stay as they are. The enum fields `type` and `status` still write `rawValue`, so the existing comment about `UNKNOWN__` remains accurate. The same substitution is needed in `ChatFieldsAdapter.write`, `ChatDataAdapter2`, `ChatAdapter2`, `TypenameAdapter`, both typename-wrapper adapters, `WelnoRoDataAdapter`, `ImageAdapter` and `AcceptOrganizationTosMutation.serializeVariables`. Other `u0` users probably exist too, so I should search the project for any left before removing the helper, if it is removed at all.

A test should serialize a `ChatFieldsWithoutMessages` through a buffered `JsonWriter`. It should assert the exact key sequence and values, covering a null `image`, a null `title` and an empty `muted` list. It should then read the result back with `fromJson` to confirm the round trip is unchanged.